The activities across the app still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...). These casts are redundant with the current generic findViewById in the Android SDK and AppCompat. They add noise to every initViews method and to the dialog setup code, and the IDE's lint flags each one as a warning. Please remove the redundant casts throughout, including SetPassword_Activity and its mobile-number dialog. Behaviour must not change at all.

In SetPassword_Activity, initViews looks up the toolbar, the navigation back image, the navigation title, the BP number field and the submit button. Each result gets an explicit cast before it is assigned to a typed field. The static showMobileNoDialog does the same for the three TextViews it takes from the dialog. The casts are there probably because the code was written when findViewById returned a plain View. Now findViewById is generic on both Activity and Dialog, so the cast is implied by the type of the assignment target.

The smallest fix is to drop the cast and let type inference pick the return type from the field or local variable. I am not switching to view binding or any other binding library. That would touch layouts and build config, and this cleanup is meant to be mechanical and free of risk. Behaviour stays the same: at runtime an unchecked cast happens at the assignment, and a wrong view type would still fail with a ClassCastException, just as it does today. The one thing to watch is a call whose result is used directly without being assigned, where inference would not work. None of the calls I'm changing in this file is used that way, since each result goes straight into a typed variable.

The same pattern appears in SetPassword_OTP_Activity, ChangeMobileNo_Activity, ViewConsumePattern_Activity, ViewPastBills_Activity, FAQ_CNG_Answer_Activity, BillPay_Activity and MainActivity. I'll apply the same change to each of them. The Button, EditText and ImageView imports are still needed because the declarations use those types. I don't need a new test. The project compiling and the screens inflating as before is enough to confirm the change.